On the theme screen, pulling to refresh when the result is an empty game list leaves the refresh spinner running indefinitely. The empty view appears behind it, but the refresh never completes. An empty result should end the pull-to-refresh animation the same way a non-empty one does.

The observer on mGameListLiveData handles an empty list by clearing the adapter with setList(null), disabling load-more on refreshLayout, and showing mEmptyLayout. It never calls finishRefresh, and it never resets isRefreshing. The comment on isRefreshing and isLoadingMore says so directly: on an empty list neither animation is ended. So a refresh that returns nothing leaves the header spinning, and isRefreshing stays true for the next emission. That stale flag probably misleads the non-empty branch later.

In the empty branch I will call refreshLayout.finishRefresh() and set isRefreshing to false. I will not touch the load-more side, because load-more is being disabled there anyway. I will also update the field's doc comment so it says only the refresh animation is ended. A test should push an empty list after starting a refresh and check that the refresh finishes, isRefreshing becomes false, and the empty view is shown.